The sticker editing panel shows wrong start and end times on devices outside UTC. The offsets are formatted as wall-clock times in the device's local time zone, so a sticker that starts at zero can read as "30:00" or some other nonzero value, depending on the zone. The labels should always show the true elapsed minutes and seconds from the start of the video, whatever the device's time zone.

Right now StickerItemHandler fills tv_start_icon and tv_end_icon by building a fresh SimpleDateFormat("mm:ss", Locale.getDefault()) for each label and formatting new Date(stickerItem.startTime) and new Date(stickerItem.endTime). These values are durations in milliseconds, but Date treats them as instants after the epoch, and SimpleDateFormat renders them in the default time zone. Zones with a non-whole-hour offset, such as +05:30, shift the minutes field, so zero comes out as "30:00". Whole-hour offsets leave mm:ss alone, which is probably why the bug is easy to miss.

The smallest fix is to pin the formatter to UTC so the offset becomes zero and mm:ss reflects the raw milliseconds. I'll create one formatter, set its time zone to UTC, and use it for both labels instead of building two. I could compute minutes and seconds by hand, but that is a larger change and the existing pattern already gives the intended output. One edge case remains: durations of an hour or more wrap around because the pattern has no hour field. That already happens today and is out of scope here. A test should pin down that startTime 0 gives "00:00" and 90000 ms gives "01:30" under a default zone like Asia/Kolkata.